Several problems affect the audit apply screen. When a client modification is saved, the image IDs sent can be out of date with the images currently in the list. A failed load leaves the page counter advanced and the progress and pull-to-refresh spinners running. Switching company keeps the previous client and location. The back key is handled and then passed on to the default handling anyway. All four should behave correctly.

In the modify branch of the save, the request sends `imgIds` from `mImgIds` as it already stands. Nothing there recomputes it from `mImgDataList`. If images are added or removed, the server can get a stale list. I'll rebuild the value at save time by joining each non-null `ImageBackBean`'s `getImgId()` with commas. An empty list gives an empty string. `onResponseFailure` only dismisses `myProgressDialog` and shows a message. The page number was probably advanced before the request, so I'll decrement `mPagerNo`, hide `mProgressBar` and call `onRefreshComplete()` on `mRefreshListView`. I'll null-check both views. I still need to check which requests go through this callback, since the decrement runs for any failure.

`clearInfo()` resets the region IDs and labels but keeps `mClientId`, `mLatitude`, `mLongitude` and `mLocation`. After a company switch, the old client and position could be submitted, so I'll clear them. The image list stays. In `onKeyDown`, the branch that handles the key (sometimes with `finish()`) falls through to `super.onKeyDown`. That probably triggers default back behaviour on top of ours, so I'll return true there. The sibling activity needs the same edits. Tests should check that the saved `imgIds` match the current list with nulls skipped, that a failed page load restores `mPagerNo` and stops the spinners, and that a company switch empties the client and coordinates.